Our data-binding classes for the product screen, banner item, product item and choose-address screens do not agree with each other. Each one checks variable ids and fires property changes with hard-coded numbers, and these numbers differ between classes. "listener" is 11 in one class and 13 in another. "position" is 33, 18 or 19. Setting a variable by its symbolic id can quietly fail, and change notifications can go to the wrong property. Click wiring also uses several different callback helper types. All bindings should use the shared BR ids and one click callback contract, so that variables and clicks behave the same everywhere.

Today ProductDetailBindingImpl routes setVariable through literal integers. It uses 16 for callback, 26 for viewModel, 24 for product, 36 for variantSelector, 4 for price, 35 for variants, 11 for listener and 33 for position. Each setter passes the same literal to notifyPropertyChanged. The other bindings do the same with their own numbers: 5, 11 and 18 in the banner binding, 13, 24 and 19 in the product item binding, and 9, 10 and 7 in the choose-address binding. No single id scheme covers all four. Any caller that sets a variable by its shared id gets false back from at least some of these classes, and the variable is simply never applied.

The root cause is that the ids are duplicated as magic numbers instead of read from com.app.sugarcosmetics.BR. BR is the one table that adapters and fragments use. I want every comparison in setVariable and every notifyPropertyChanged call to reference BR.callback, BR.viewModel, BR.product, BR.variantSelector, BR.price, BR.variants, BR.listener and BR.position, plus BR.banner, BR.fragment and BR.addressModel in the other classes. Then a variable has the same id in every layout by construction. Those BR fields have to exist with exactly these names, so I still need to check the BR class. The choose-address class carries a comment that lists specific numbers per variable, and that comment goes stale once symbolic ids are used, so I should revisit it.

The click side is also split. The product detail, banner and choose-address bindings implement generated.callback.ClickHandler and create ClickListener instances, while the product item binding uses OnClickCallback and OnClickCallbackListener. The callback method is onCallbackClick in both cases. I am moving all of them to a single com.app.sugarcosmetics.generated.callback.OnClickListener, which has a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View). mCallback1 and mCallback2 are still built with source ids 1 and 2 before invalidateAll, so the first full rebind still attaches them. Only the type and the dispatch method change.

I use fully qualified names rather than imports on purpose. The product item binding already imports com.app.sugarcosmetics.listener.ClickHandler as its listener type, and "OnClickListener" is easy to confuse with android.view.View.OnClickListener. Importing the callback class by its simple name would invite ambiguity or a wrong resolution. The alternative of keeping each class's own helper type and only fixing the ids would leave two or three parallel callback contracts to maintain, so I prefer to consolidate.

A few other things depend on this. The shared OnClickListener class and its Listener interface have to exist with that exact method signature. The old ClickHandler/ClickListener and OnClickCallback/OnClickCallbackListener types probably become unused and can be removed once nothing else references them, which I still need to check across the other bindings. Every caller that passes literal ids to setVariable needs a look as well. If a caller relied on one of the old numbers, it would have been broken anyway, but it should use BR too.

A test should check that, for each of these bindings, setVariable with each BR id it declares returns true and applies the value, and that an undeclared id returns false. It should also check that the setters notify with the matching BR id, which shows up in an observer of property changes. Finally, clicking the views wired to mCallback1 and mCallback2 should reach _internalCallbackOnClick with source ids 1 and 2 and forward to the bound listener.